The attachment-save dialogs in AttachmentSaveResponseHandler look up their title with a raw numeric resource ID, 2132017758, instead of a named string resource. Nobody reading the code can tell which string the title is. The number also breaks quietly whenever resource IDs are renumbered, which can leave a dialog with the wrong title or crash it. The title of every "Attachment is saved to …" dialog should come from the app's alert string resource by name, so it stays correct and readable.

The handler builds four AlertDialogs after an attachment is written out. One is shown after a JPEG is compressed to a FileOutputStream, and others come later in the file. Each one sets its title with context.getResources().getString(2132017758). The literal only works as long as the generated resource table happens to give that exact value to the alert string. I want every one of these calls to use the symbolic R.string.alert. Then the compiler resolves the right ID, and the code says what it means. Messages, buttons and listeners stay as they are: DismissDialogOnClickListener, DismissClickListener, setCancelable(false) and setInverseBackgroundForced(true) all keep their current behavior.

The same literal, 2132017758, appears for alert titles in the other response handlers and fragments being cleaned up alongside. Those files map it to R.string.alert. Other numbers are mapped too: 2132017537 to R.string.empty_json, 2132017482 to R.string.response, 2132017165 to R.string.ok. So I'm applying the same mapping here, not guessing. I'll replace all four occurrences so no dialog title is left on the raw number. I also need to confirm this file can resolve R. Three of the sibling files had to import ixvonor.allsec.com.AllsecSmartPayMobileApp.R, so this file probably needs that import as well, unless it already shares the package or imports R.

There is no behavior change to test beyond checking that the title text stays the same. A useful check is to trigger each save path: the branch that compresses a bitmap to JPEG and the branches that write to file5. Then confirm that each dialog's title equals the alert string resource and the message still ends with the folder path plus "/". A build check that no 2132017758 literal remains in this file is worthwhile too.